Several test classes each carry their own copy of a fixture builder: the pivot grouping tests write a small Amount/Day table, make a pivot from it and set up the row and data fields, and the chart tests fill a Q1/Q2 region table and link a chart to it. The copies have drifted apart slightly and make the tests longer than they need to be. Each test should build its fixture through the one shared builder that already exists for that area, while checking exactly what it checks today.

Right now the `table` helper in the grouping tests writes a five-row grid with Amount in column 0 and Day in column 1. It gives the Day cells a "m/d/yyyy" custom format and creates a pivot with `PivotWorkbook.create` at column 5. It then moves the named field to the row area, adds Amount as a data field and updates. The pivot range tests probably already have a `PivotRangeTest.table` helper that takes a sheet, a string grid, an extra argument and a row field, so this setup is duplicated. The chart tests have the same problem: `ChartWindowTest.chart` already builds the Q1/Q2 grid and links a chart to a range, so I am making it public for tests in other packages to use.

I will call the shared pivot helper with Day as the first column and Amount as the second, and pass null for the extra argument. I still need to check what that argument means and whether this layout fits the helper's conventions. Because Day moves to column 0, the date format has to go on rows 1 to 4 of column 0 before the grid is handed over. The refresh test that moves the February value into 2025 must then write to row 2, column 0, not column 1. I set the format first because the helper probably fills and updates the pivot in one step. The `RangeRef2` import is then no longer used.

The assertions stay as they are. They read the year and month labels at row 1, columns 5 and 6, so I need to confirm the shared helper places the pivot at column 5 and sums Amount. If it does not, the labels will move and the grouping tests will fail for a reason that has nothing to do with grouping.